The decompression tables tests check that bad lookups are rejected using several different hand-written patterns. Some use a try block with fail() and an empty catch of DecoException. Others go through a private helper that wraps findTableEntry. This is verbose and inconsistent, and it hides which single call is expected to throw. I want every "this lookup must be rejected" check written in one compact, uniform style that names the expected exception and the call that throws it. No assertion should be weakened. Each rejected case from today should still be covered.

Right now the test class checks rejections in two ways. lookupSurfaceGroup and lookupResidualGroup are each called inside a try block. fail() comes right after the call, with a message such as "over 719 minutes" or "group P is not in the table", and the catch for DecoException is empty. findTableEntry goes through a private helper, assertFindFails. That helper does the same thing and builds its failure message from the dive's depth and duration. Nothing is actually broken. The problem is noise: about six lines per expectation, plus a helper that only exists to hide that boilerplate.

JUnit's assertThrows takes the exception class and a lambda, so each expectation fits in one statement. I could keep the helper and only change its body. That would still leave a layer of indirection that gives the reader nothing. Calling assertThrows directly at each site keeps the style uniform across all three lookup methods. For that reason I'm dropping assertFindFails. I'm replacing the static import of fail with assertThrows, since fail won't be used anywhere afterwards. This needs a JUnit 4 version recent enough to provide Assert.assertThrows. I should confirm the build's dependency has it and not assume.

The semantics need care. The old pattern caught DecoException and any subclass, and let any other exception propagate as an error. assertThrows also accepts subclasses. It turns a different exception type into an assertion failure, where before that was an error, so the test outcome is the same. The explicit failure messages go away. "group P is not in the table" and the depth/duration text become the generic assertThrows message. The comments in the test still explain the boundaries, such as the 15 m rows ending at 140 minutes and 22 m rounding to 24. The NitroxDive arguments must stay exactly the same: 15f with 141 and 22f with 10, both at 0.21f.

All five rejection cases must stay. findTableEntry rejects the time past the table and the depth past the table. lookupSurfaceGroup rejects 720 minutes for 'C' and the unknown group 'P'. lookupResidualGroup rejects 'P' at 12f. The positive assertEquals checks stay as they are.